The deploy test that unarchives the ios and android outputs checks only a few files for each mobile target. It does not confirm that run pages, popup pages, the framework library or theme resources land in the and/ and ios/ folders. A packaging regression that drops those files could go unnoticed. The test should assert that they are present.

In this test the deploy runs with -UNARCHIVE set to ios,android, plus the -D_IOS/-D_MAC and -DT_MAC options. A loop then asserts that each listed path exists. For windows it already checks start.json, a form, a theme svg and the framework Framework.js under LIB. For and/ it checks only the start json and one form. For ios/ it checks the start json, a common xjs script and comm.html. So it never confirms that Run.html, popup.html, the framework library or theme images come out of the unpacked android and iOS archives, and those are the parts most likely to break.

I'll extend the same file array and not write a separate test, because the deploy setup is identical and the loop already reports the failing path. For android I'll add and/Run.html, and/popup.html and and/ + LIB + /framework/Framework.js. For iOS I'll add ios/Run.html and the btn_arrow.svg theme image. These paths are probably produced by the fixture project, and I still need to confirm that before relying on them.